Several image-loading call sites across the app refer to Glide's target class by an unclear short name, `c_2`, instead of its real public name. That makes the code hard to read and ties it to a naming that does not match the Glide API. The remote image preview activity is one of them. It should use Glide's normal `CustomTarget` type.

In the preview activity, the loop over the path map loads each `finalPath` through `GLImageLoader.build(this).asBitmap()...load(finalPath).into(...)`. It passes an anonymous subclass of `com.bumptech.glide.request.target.c_2`. The other call sites are moving to `CustomTarget`, including CoverPreloader, HomeTabViewHolder, ProductUtils, CircleBackgroundView and CircleVideoMatchSubjectFragment. This file has to follow, so that nothing still refers to `c_2`. The fix is to name `com.bumptech.glide.request.target.CustomTarget` here, fully qualified, the same way the current line does. I am keeping the change to the one type name rather than also adding imports or a generic parameter, so the anonymous class body and its robust `changeQuickRedirect` field stay untouched.

The callback overrides inside the anonymous class still need a look. If they take raw `Object` or an unclear transition type, they must still override `CustomTarget`'s abstract methods, `onResourceReady` and `onLoadCleared`, with a matching signature. Otherwise the build breaks.

There is no behaviour change to test beyond a compile check. A quick manual check should confirm that the preview still loads each bitmap and reaches the same `yixinMedia2` handling as before.